The network connection check crashes when there is no active network, for example in airplane mode or while the device is switching networks. It should report that no Wifi or Cellular connection exists instead of throwing, so callers can handle an offline device.

Right now `connectivityManager.getNetworkCapabilities(connectivityManager.getActiveNetwork())` can return null. That happens when there is no active network, or when the network goes away between the two calls. The code then dereferences the result with `!!` in both the Wifi and the Cellular branch, so an offline device throws a NullPointerException instead of getting an answer. I'll switch to safe calls and compare each result with `== true`. A null capabilities object then fails both conditions, and `connectionType` keeps whatever value it had before this block, probably a "none" or unknown default that I still need to confirm.

Wrapping the whole block in a null check would also work, but the safe call keeps the existing Wifi-first ordering, which the comment depends on. It also stays a one-line change per branch. A test should fake null capabilities and expect no crash and no Wifi or Cellular type. It should also check that a network with both transports still reports Wifi.